Tapping the SMS info item should open the user's messaging app with the number and message text already filled in. Today it relies on an old, undocumented way of launching the SMS composer, which many devices and messaging apps no longer handle, so nothing useful opens.

Right now sendSMS builds an ACTION_VIEW intent with no data and only the MIME type "vnd.android-dir/mms-sms", then puts "address" and "sms_body" extras on it. That type belongs to the old stock messaging app and is not a documented contract. Newer default SMS apps probably don't register for it, so startActivity can fail with no matching activity or pick the wrong handler. The documented way is ACTION_SENDTO with an "smsto:" URI carrying the number. Any app that can send SMS should answer that, and the recipient goes in through the URI instead of an extra.

I'll keep the "address" and "sms_body" extras. sms_body is still how the body reaches most apps, and a leftover address extra does no harm. One edge case is a number with characters that need escaping, or an empty number. I'll leave smsto: as plain concatenation for now. A test should check that the intent's action is ACTION_SENDTO, that its data is "smsto:" plus the number, and that the sms_body extra equals the body passed in.